With spread layout on, pages only pair up inside a single article. When consecutive articles each have one page, every page ends up alone in its own spread instead of facing the next page as it would in print. Pages should pair left and right in issue order across article boundaries. Right-hand-first articles and preplaced ad pages should keep their current placement rules.

Today getSpreads walks mArticles and restarts pairing for each article. A FIRST_PAGE_ON_RIGHT article gets its first page as a lone right-side spread, and then pages i and i+1 pair only when both exist in the same article and neither has an ad ID. So a leftover odd page at the end of one article never meets the first page of the next. The cause is that the pairing state is local to the article loop. The fix is to carry one open spread, a left page still waiting for a partner, across articles rather than to pre-merge page lists. To do that, addSpread has to return the Spread it creates. Without spread layout, or for an ad page, the page stands alone and any open spread is closed and left with no right page. If a spread is open, the next page fills its right side. Otherwise, the first page of a FIRST_PAGE_ON_RIGHT article starts a spread with an empty left. Any other page opens a new left.

There is an edge case. An open spread is checked before the FIRST_PAGE_ON_RIGHT rule, so a right-first article that follows an unpaired left page simply takes the right side. The docstring should describe issue-order pairing. The test fixture should split the cover's pages into separate articles (cover, news, sport), so the assertions pin down that p2 and p3 still share a spread across articles. The TOC count assertion moves from 2 to 4, and the total spread count of 4 is unchanged.